The forgot-password flow on this screen has several problems. The reset request is sent for the mobile number saved from the last login, not the number the user typed, so resetting a different account changes the wrong user's password. The login screen opens before the server answers, even if the reset fails. Network failures pass silently. The show/hide toggles for the new and confirm password fields share one state, so they fight each other, and the "visible" mode does not reliably show plain text. The reset should target the typed number, move on only after success, report failures, and let each toggle work on its own.

Right now onCreate copies the stored "username", "pin" and "imeipref" preferences into static fields on AppUtils, with empty strings when a preference is missing. creatNewPass then builds the reset JSON with "mobile" taken from AppUtils.RECHARGE_REQUEST_MOBILENO. That is the number from preferences, not what is in input_usernames. The OTP, though, is requested for the typed number. So if someone opens this screen from a login where another number was stored and types a different one, the OTP goes to the typed number while the reset names the stored one. I'll send input_usernames.getText().toString().trim() so the reset matches the OTP request. DEVICE_ID still comes from preferences, so the onCreate comment should say that only DEVICE_ID is read later.

Second, the button handler calls saveNewPass(creatNewPass()) and then starts ActivityLoginMobile right away. The user lands on login without knowing whether the reset worked, and the toast with the reply's message fires from an activity that is no longer in front. I'll move the startActivity into saveNewPass's onResponse, inside the response.isSuccessful() branch after the toast. I could keep the navigation in the click handler and use a callback, but the retrofit callback is already where the outcome is known, so putting it there is simplest. A non-successful response will now keep the user on the dialog, which is the point.

Both onFailure handlers, the one for ResponceForgotUser and the one for RequestNewPass, are empty, so a dropped connection does nothing visible. I'll show a short toast in each asking the user to try again. Nothing else in those paths needs to change.

The toggles share pwdshowyn. The comment on pwdshowyn already admits it: after a tap on the new-password toggle, the next tap on the confirm toggle takes the opposite branch. I'll add a separate pwdshowconf flag for show_hide_pwconf, starting true like the other one, and use it in both branches of that listener. The new-password listener keeps pwdshowyn. Both "show" branches also call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class. A variation without TYPE_CLASS_TEXT probably doesn't act as a text field, unlike the hide branch, which already ORs in the class. I'll OR TYPE_CLASS_TEXT into both show branches so they mirror the hide branches. The setSelection calls after the type change stay as they are.

Edge cases: the trimmed typed number could be empty. The OTP step probably checks it before the dialog appears, but that is worth a look. The OTP still comes from the pin view unchecked, which I'm not touching here. With navigation now asynchronous, a user could tap the button twice before the reply arrives. I'll leave that as is but keep it in mind.

For tests, the existing reset test should now wait for the next activity before asserting it, because login no longer opens at once. A new test should store one user's number in preferences, type a second user's number on the forgot screen, go through the OTP for the typed number, submit matching passwords, and wait for a toast. It should then assert that only the typed user's password changed and the stored user's password is untouched. Resetting ShadowToast before the tap keeps the wait from picking up an earlier toast.